AutoTenderTest's open() helper returns before the AutoTender screen has received all of its server replies. Tests that read or edit the max-amount field can race that late reply and fail intermittently. open() should return only after all three replies have arrived.

Today open() waits until the list holds 4 terms and lbl_balance reads "15061.66". That covers two of the screen's replies but not the one that fills txt_maxamount. A test can therefore act on the screen while that field is still empty, or have what it typed overwritten when the reply finally lands. The fix is to add a third condition to the wait, requiring txt_maxamount to be non-empty, and to update the doc comment to say it waits for the three replies.

I check for non-empty rather than an exact value because the helper serves both the balance and no-balance entry paths. Pinning a number there would make open() encode test expectations. The exact value is better asserted in the tests themselves. The risk is that if some path leaves the field empty, every test using open() times out. I still need to confirm that each entry path fills it. The Fragment_CFTest helper already got the same treatment: it waits on the username, and the account-tab test asserts the total afterwards.